The pay-merchant input screen's mobile number field is expected to show the contact-picker hint text. With the floating-label edit text's current API, the way this screen sets that hint no longer works. The screen must build again and show the hint as before.

In setupMobilenoUIEdittext the screen sets the hint with Kotlin property syntax on paymerchantMobilenoEdittext. It then sets the hint colour and error colour, and makes the inner inputBox numeric. Kotlin only allows that property syntax when the view has a matching getHint/setHint pair it can treat as a property. The floating-label widget is probably changing alongside this so that it only has a setHint method. That would break the property assignment, or at least stop it going through the widget's own hint handling. Calling setHint directly, with the same string resource, works no matter what the getter looks like. I prefer this to putting back a hint property on the widget just to suit this one call site.

The colour, error-text and input-type setup stay as they are. Other screens that use the same widget with `.hint =` probably need the same fix, so I still need to search for them. A test should check that after setup the field shows the paymerchant_contactpicker_hint text with the configured hint colour.